Today, getUsageModeList in CbaUiModelUtil throws SQLException. Every UI caller that only wants to show an entity type's usage modes then has to catch the error itself. Instead, the method should log a repository failure and return whatever modes it read before the failure, so the pages keep rendering.

Right now getUsageModeList prepares a statement for the entity type and runs it. It adds an EntityUsageMode for each row, built from the int id and the string name, and closes resources in a finally block. Any SQLException passes straight out through the throws clause. That pushes error handling onto every caller, even though a failed lookup here is not something the UI can recover from. The sensible move is to catch SQLException inside the method and log it with s_log.severe, naming the entityType. The method then returns the list as it stands. That is empty if the query never ran, or partial if the failure came while iterating. I'm stating that in the Javadoc so callers know the list may be incomplete. The finally block still closes the resources either way.

Once the throws clause is gone, callers that catch SQLException only because of this method will fail to compile, since nothing in their try blocks throws it any more. EntityPageViewBean's plan-loading block is one, and I'm widening its catch to Exception. Other call sites still need a look. A test should pin down two things: a normal query returns every mode in row order, and a failing statement returns an empty or partial list without throwing.